The language button and its siblings still call asset and colour methods by old names: load with TextureFilter.linear, and setColors. These no longer match the API the other screens use, so the language menu falls out of step with the shared graphics helpers. Bring it in line.

LanguageButton builds its background through GameState.assets.load("nuts_square_white_16.png", "", 1, TextureFilter.linear). When nArr is non-empty, it tints the label with t.setColors(nArr). The rest of the UI is moving to a single vocabulary: getImage with TextureFilter.defaultFlags for white square and circle textures, setColor for label colours, and setTint for sprite tints. BarGroup, StoreItemCard and LanguageMenu are being renamed the same way. I keep this button consistent rather than adding a shim that maps the old names. A shim would only keep two spellings alive.

The sizing, the centring at f3/f4 and the ArrayUtil.length(nArr) > 0 guard all stay as they are. An empty colour array still leaves the label at its default colour. LanguageMenu passes the button's colours (now Dimens.white) and must move to the renamed calls at the same time. Whether defaultFlags filters exactly like linear still needs a look. A test should check that a button built with a colour array comes out with that label colour. It should also check that the background image still resolves.